The Robolectric job tests each carry their own private copies of the same helpers. Each class has its own way to fire the nightly alarm and wait for its work, create a note, grant storage permission, pretend the paid app is installed, write a file into the backup folder, and clear that folder. These copies drift apart and make every test class longer than its actual scenario. The auto-backup tests should read as just their story, using one shared set of phone and app helpers from the common test base. What they check must not change.

Right now the auto-backup test class handles its own plumbing. Its @Before method lists the backup folder and deletes every file in it when the listing isn't null. A private maintenance() looks up the daily broadcast PendingIntent for NotificationPublisher with FLAG_NO_CREATE and asserts that it exists. It then records the live threads, sends the intent, idles, joins any new thread whose name starts with "Thread-" for up to 20000 ms, and idles again. A private note(name) opens the database and calls createEntry with position 0, colour black, no group and the remaining flags false or 0. A private write(name) creates the folder and writes "old" into a file. Granting WRITE_EXTERNAL_STORAGE goes straight through shadowOf(app()). Faking the paid app means building a PackageInfo for "com.obvavik.obvavik" and installing it through the shadow package manager.

The maintenance tests and at least one other test class carry near-identical versions of these helpers, judging by the NotificationManager, PackageInfo, HashSet/Set and thread-waiting imports they use. I'm moving all of it into AppTest, which is becoming the one place for the phone, the screens' controls and gestures, and reads and writes of the database, preferences, alarms and files. Once that's done, this class only needs to call emptyAppFolder(), noteOrGroup, grant, write(File, String), installPaidApp() and maintenance().

I'm choosing a shared base over a separate utility class because every job test already extends AppTest and needs app(), db() and prefs() from it. Static helpers elsewhere would need those passed in. The shared write takes a File and the content rather than a bare name, so other classes can write outside this folder. Here I pass new File(folder, …) and "old", which keeps the old content. In the maintenance tests the local note(...) with a date becomes dated(...). That is probably to avoid a clash or confusion with the shared note helper, since their arguments differ.

There are edge cases to keep. The old write called folder.mkdirs() first, and the first test writes two files straight after the folder was emptied, so the shared write has to create missing parent directories. emptyAppFolder must tolerate a missing folder, as the null check did. The shared maintenance() should keep asserting that the daily alarm exists, because a missing alarm should fail loudly rather than look like "no backup". It also still has to wait for the backup's background thread, or count() would race it. For noteOrGroup("Milk", 0, false, false) I need to check that it produces the same ordinary, ungrouped entry the old createEntry call did.

This class keeps count(), the folder field and the checks in its test bodies unchanged. The imports for assertNotNull, PendingIntent, PackageInfo, Color, FileWriter, IOException, HashSet and Set go away here. The other test classes drop their copies the same way. Each one's leftover imports need pruning, and any subtly different copy needs a look before it is merged into the shared version.

The tests should pin down that behaviour is untouched. The nightly run on a used app with permission still backs up and drops the older automatic backup while leaving "mine.csv" alone. There is still no backup when the app is unused, backup is switched off, permission is missing, or the paid app is installed, and "falVandaagGebruikt" still reads true at the end. If these pass unchanged through the shared helpers, the refactor is sound.